The first boolean passed to every OnHttpCompleteListener.onComplete override goes by a different name in each caller: result, success, from_cache, isSuckLoading, httpOk. Several of those names suggest a meaning the flag does not carry. I want it named isForeground everywhere, so readers stop misjudging what it guards.

In AppActivity the listener takes the flag as "result" and drops the response unless both it and ConfigManager.isRunning(AppActivity.this) are true. The same callback in other classes calls the flag success, from_cache, isSuckLoading or httpOk. From those names nobody can tell whether it means transport success, a cache hit or foreground state. The renaming elsewhere points to foreground state, so I am calling it isForeground in every override. This is a rename of the parameter only. Each condition keeps its logic and each body keeps its behaviour. The listener signature itself stays the same, which means callers and HttpTask need no changes.

Some comments near the checks, for example in ActionSmallBarView, still talk about "the transport failed". I should confirm what HttpTask actually passes before I trust or reword those comments. I also need to search for any other onComplete overrides so the name is the same throughout. No test needs to change. A compile check covers this, plus a quick look that no condition was inverted by accident.